The generated-style JSON adapters in the data package, NameJsonAdapter among them, do not build against the real Moshi library and Kotlin runtime that the app depends on. They import packages such as moshi, moshiinternal, collections and app.capture, and they call reader, writer and Intrinsics methods under single-letter names that nothing in the dependencies provides. I want these adapters to compile and run against Moshi and the Kotlin runtime, and to read clearly. Parsing and serialising Name, DealersData, FaqData, ProfileData and the rest must behave exactly as before.

NameJsonAdapter reads a Name object from JSON with optional aze, eng and rus strings. It starts with a mask of -1 and clears one bit for each property it reads, so the reflective constructor supplies defaults only for absent keys. It skips unknown names and caches the five-argument constructor that ends with the int mask and the default-constructor marker. The logic is sound. The problem is what it links against. The imports point at moshi.JsonAdapter, moshiinternal.Util, collections.EmptySet and app.capture.Intrinsics. The calls are reader.b(), reader.k(), reader.D(options), reader.H(), reader.I(), reader.g(), writer.l(name), writer.h(), Intrinsics.f and Intrinsics.g. It is unclear what those names stand for, and none of them exist in com.squareup.moshi or kotlin.jvm.internal. The class cannot compile.

I am mapping each call to the Moshi and Kotlin API by its position and role. The first reader call before the loop is beginObject, and the loop condition is hasNext. The call that takes this.options is selectName. The pair in the -1 branch is skipName then skipValue, and the call after the loop is endObject. On the writer side the calls are beginObject, name and endObject. Intrinsics.g guards parameters (reader, writer, moshi), so it becomes checkNotNullParameter. Intrinsics.f guards expression results (the toString value, the constructor, the new instance), so it becomes checkNotNullExpressionValue. EmptySet comes from kotlin.collections. Util.DEFAULT_CONSTRUCTOR_MARKER keeps its name and only gains the correct package.

Two things need more than renaming. toJson reads name.aze, name.eng and name.rus as fields. Name is probably a Kotlin class whose properties compile to private fields behind getters, so I am switching to getAze(), getEng() and getRus(). That is worth confirming against the Name class. Also, Moshi's JsonWriter methods and JsonAdapter.toJson declare IOException, so toJson has to declare throws IOException, and that is why java.io.IOException is imported. fromJson already wraps everything in a try that rethrows through sneakyThrow, so its signature can stay as it is.

I could write these adapters by hand with readNextString-style loops, or rely on Moshi's reflective Kotlin adapter. I am not doing either. Keeping the existing structure preserves the exact bitmask and constructor contract, and it keeps the diff a mechanical translation that is easy to review. The rest of the package needs the same treatment. DealersDataJsonAdapter and FaqDataJsonAdapter also use Util.k for null-value errors, which becomes Util.unexpectedNull. ProfileDataJsonAdapter is further off: its base class, options type and adapter field types have unclear names like m_2 and r_2.a_2. Those become JsonAdapter, JsonReader.Options and JsonAdapter of Double, Integer, String, Long and Float, and its class comment mentions the trailing marker argument.

The edge cases are all behavioural, and none of them should move. Absent keys must leave their mask bits set so the constructor applies defaults. The marker slot args[4] stays null. The constructor is looked up once and cached, and that cache must stay intact. Unknown names are skipped without disturbing the loop. toJson still throws when the value is null, with the same message telling callers to use nullSafe.

A test should parse a Name object that has all three keys and check each value. It should also parse one with a single key and confirm that the other two take the constructor defaults, and parse one with an extra unknown key to confirm it is ignored. Serialising should produce aze, eng and rus in that order. A round trip through the adapter should give back an equal Name. Similar tests for FaqData should pin down that a null status raises the unexpected-null error.